On the practice screens the bottom bar's Next button misbehaves. During a video cue, or while the learner hasn't recorded anything yet, Next is still there, so they can skip ahead without answering. Next should appear only once an attempt exists and the learner can retry or go on. When the bar moves to a different item, the record panel should go back to a first-recording state. When a screen gives tips with no title, nobody can expand them, so those tips should simply show.

Right now the bar never hides Next on its own. hideRecordPanel only stops the recording and hides the panel. setAgainMode only flips the panel's first-record flag and resets it. setDialogId restarts the item timer and resets the panel, but does not care whether the id is new. If the previous item was in "again" mode, the panel stays that way for the next item. setTips sets the text, but only the tips title expands it. When the title is empty, the tips stay collapsed with nothing to tap.

I'll tie Next's visibility to the states the bar already models, so callers don't have to keep it in sync. Hiding the record panel means the cue is over, so Next goes with it. setAgainMode(true) means an attempt exists, so Next shows; false hides it. I'll store the current dialog id and compare it with Utils.isStringEquals. When the id differs, including the first call when the stored id is null, the panel returns to first-record. Calling setDialogId again with the same id keeps the again state. In setTips, if tipsTitleView has zero length, I'll expand the tips. That assumes the title is set before the tips, which probably holds but is worth checking in callers.

Screens still need the right starting state. The keywords activity should hide Next at setup rather than rely on a later call. Tests should cover these cases: Next is invisible at launch, stays invisible at each video cue and after a first answer, and is visible once the record button reads "重新录音". The shared timer issue alongside this, where the keywords screen adds the video screen's seconds, is covered by a consume_time check below the earlier 24 s.